On the Me screen, the day offset between today and the selected date is sometimes wrong when a daylight-saving change falls between them, so the journey view can dim today or treat another day as today. The offset should always match the calendar-day difference.

Today both `now` and `selectedDateLocal` are cut to midnight, their millisecond difference is taken, and it is divided by 86400000. That assumes every local day is exactly 24 hours. Across a daylight-saving change a day is probably 23 or 25 hours, and integer division truncates toward zero. So a selected date one day ahead across a spring-forward transition gives 0 instead of 1, and yesterday across one gives 0 instead of -1. Because the bind methods read `dayOffset` to dim every date other than today, a wrong result dims the wrong day.

Rather than adding rounding to the division, I'll use Joda's `Days.daysBetween(now, selectedDateLocal).getDays()`, which counts calendar days instead of elapsed time. The result still goes into the `long` `_dayOffset`, and the comment's examples of 2 and -1 stay true without the millisecond arithmetic. The only other changes are importing `Days` and dropping the millisecond figures from the comment. A test should pin the default zone to one with daylight saving and check that the offsets are 1 and -1 for dates on either side of a transition, and 0 for today.